The network-availability check in ToastUtils relies on connectivity APIs that older Android versions probably lack, so calling `isNetworkAvailable()` there can fail instead of answering. It should return a plain connected/not-connected result on every Android version the app supports.

Right now `isNetworkAvailable()` reads `manager.activeNetwork` and passes it to `getNetworkCapabilities`. It returns false when there are no capabilities, and otherwise checks `NET_CAPABILITY_INTERNET`. Both calls arrived in a later API level than the oldest devices we probably still target, so on those devices the method would likely throw rather than return false. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path on newer systems. That would leave two code paths that can answer differently for the same situation. I'd rather have one path that works everywhere, so I'll use `activeNetworkInfo?.isConnected == true` and mark it with `@Suppress("DEPRECATION")`.

This changes the meaning slightly. `isConnected` reports link connectivity, not whether the network advertises internet capability, which is acceptable for a helper like this. A null `activeNetworkInfo` still yields false. Once the capabilities path is gone, the `NetworkCapabilities` import is unused and should be dropped. Tests should pin three things: false with no active network, true when connected, and no exception on an older API level.